Several test classes each define their own copy of a helper that reads the text of the latest toast, with slightly different names (toast, toastText) and in one case a different lookup order. I want every test to read toast text through one shared path, so the tests stay consistent and easier to maintain.

Today FeedbackActivityTest, SettingsActivityTest and the base classes HealthFileTest, MainScreenTest, BloodMonitorTest, MonitorTest and MallTestBase each carry a private or shared helper. It calls latestToast() from AppTest and falls back to ShadowToast.getLatestToast()'s view, taking the first text in it, because utilcodex toasts show their text in a view of their own. MonitorTest's copy tries the view first and latestToast() second, so the duplicates don't even agree. The clean fix is to have latestToast() in AppTest handle utilcodex's custom view itself, probably also needing changes in files not listed here. Then every test calls latestToast() directly and the ShadowToast imports go.

In this file that means dropping the private toast() helper and its ShadowToast import, and asserting the two validation messages, hint_input_feedback_content and hint_input_contact_info, against latestToast(). Callers of toastText() in the monitor and mall tests need the same rename. The existing assertions stay as they are and should catch any case where the shared helper misses a utilcodex toast.